The request-info type built by CallableTask's signals-merging branch carries an opaque name, h0_2. Callers and tests cast to it and construct it under that name, so it is hard to tell what it holds. It should have a descriptive name across the codebase, with behaviour unchanged.

Today CallableTask's case 2 blocks on the bundle future and on the nested pendingSignals future, then returns a new h0_2 built from the bundle, source's b through f, the signals, source.h and two nulls. CallablesTest casts the result of call() back to h0_2 and checks fields[0], fields[6] and h. Other places use the same class: MultiTaskCallback's AsyncFunction type, its mode-15 constructor, and its apply method, which reads request.n. I am renaming the class to AdRequestInfo, because it describes an ad request's assembled parameters.

The rename is purely mechanical, so every import and usage has to move with it. That covers this test's import and cast, the tests that construct the class directly, CallableTask, and MultiTaskCallback. Nothing about field layout or accessors changes. The existing assertions on fields[0], fields[6] and h should keep passing as they are. That is what a test pins down: the rename leaves the constructed values intact.